The teacher-side question test is flaky. It searches before the question list has loaded. After picking "已解答" from the status pop-up, it can also move on while the old list is still on screen, since that list already has one item. The test should wait for the real loaded results each time, so it passes reliably.

Today the test gets the QuestionFragment and calls search right away, even if the first page has not arrived. An initial load that lands late could then overwrite or race the search results. I want to wait until questions.adapter.getData() is non-empty before searching. Then the search filters data the fragment has really fetched.

The status filter step has the same kind of problem. After the search, the adapter already holds exactly one item, the answered question. The old condition was "firstText reads 已解答 and size is 1", and it can pass before the answered-only request returns. The label probably changes at once on tap, and the stale list already matches. The next filter tap could then race the pending response. I hold a reference to the list before tapping and also require getData() to be a different object. This assumes the adapter swaps in a new list per response, which is worth confirming. Comparing contents would not work, because the new page and the old one look the same.